The stock-take screens do not yet guarantee sane behaviour when a list goes empty or grows. When every sheet disappears from the server and the user pulls down on the sheet list, the list should clear, show the "没有商品进行过进货操作" notice, and still lay out and accept a tap. A blank search on a sheet's goods list should also leave an empty list that works. On the add-goods screen, a good ticked before a pull-up loads more rows must still be the one added to the sheet on 完成. These are everyday paths and must not break or lose the user's choice.

The stock-take test class already drives the lists through a reflective pullUp helper. It reads PullToRefreshBase's mOnRefreshListener2 and calls onPullUpToRefresh on it. Nothing drives the opposite gesture, so the reload-page-1 path has no coverage. I add a matching pullDown helper that reads the same field and calls onPullDownToRefresh. Faking the swipe with touch events under the test runner would be fragile. Calling the listener the widget would call is direct and mirrors the helper that already exists.

The first scenario goes at the end of the sheet-list test. After the sheet is completed, I reopen StockTakeActivity from the intent the previous screen started and wait until it lists "100001 201". Then I remove both entries from the server's stocktakes and pull down. The wanted toast is "没有商品进行过进货操作". The list should then be truly empty. A tap on it should not throw, sheetIds should read "", and the child count should equal only the header and footer views. I suspect a stale adapter or stale position bookkeeping could act on a missing row once the data shrinks to zero. So the tap and the child-count check are the real assertions, not just the toast. I compare against getHeaderViewsCount plus getFooterViewsCount, not a fixed number, because the pull-to-refresh list adds its own header or footer.

The second empty case is the sheet's goods list in ListStockTokeActivity. Searching for a single space should empty it, and the same three checks apply: the tap survives, titles is "", and only header and footer children remain. A blank query is an edge case worth pinning down. Trimming or matching could easily treat it differently from an empty string. Afterwards the existing 帆布 search runs unchanged, which also shows the list recovers from being empty.

The third scenario covers selection across paging on the add screen. I open a fresh ListStockTakeActivityNew, tap rl_list_add_stock_take, and start AddStockTakeComActivityNew. There I wait for the first page of 10 rows and tap ec_common_navi_right, which probably enters selection mode. Then I tick row 0 and pull up until 13 rows are shown. If the adapter rebuilds its checked state from positions or replaces its data on load-more, the tick could be lost or moved to another row. After tv_add_stock_take_complete, the sheet's list must show exactly 纯棉T恤. That pins down that the chosen good, not merely some good, is carried back.

If any of these fail, the fix belongs in the activities' adapters or refresh handlers, and that still needs a look once the tests run. The test side needs nothing beyond the new helper. It reuses the existing start, awaitNext, list, row, rows, tapAt, search, awaitToast and ShadowToast.reset utilities. The toast buffer is reset right before the pull-down so the assertion sees only that message.